The icon and map-icon upload endpoints in the image REST resource mishandle multipart attachments. A filename from one attachment carries over to a later attachment that has none. Filenames containing "=" are truncated. A request with no usable file attachment fails with a server error instead of a clear client error. The upload stream is never closed. Separately, the image download endpoint sends no Content-Type at all for formats other than png, jpeg or gif. Uploads should name each file only from its own header, reject incomplete requests as bad requests, and always release the stream. Downloads should always declare a content type.

Both upload methods, uploadIconImage and the map-icon variant, loop over the attachments. For each one they split the Content-Disposition header on ";" and then split each part on "=". fileName and stream are declared outside the loop and are never cleared, so the values from an earlier attachment survive into later iterations. The comment at the top of uploadIconImage says this outright: a name can carry over to a later attachment that lacks a filename parameter. That can pair one attachment's name with another attachment's bytes. I want each iteration to start from a clean state, so I'll set fileName and stream to null at the top of the loop body in both methods. The loop is meant to keep the first attachment that has a non-blank name and a readable stream, and it probably stops once it has both, so the reset doesn't discard a good match. I still need to check how the loop exits before I'm sure of that.

The header parsing has a second problem. tempName.split("=") splits on every "=", so a value like filename="a=b.png" becomes "a" and the rest is lost. Limiting the split to two parts keeps everything after the first "=" as the value. That covers parameter values, which is the only part that can legitimately contain "=". I'll leave the quote stripping and the startsWith("filename") test alone.

After the loop, both methods call IOUtils.toByteArray(stream) without checking anything. If no attachment had a filename or a stream, that call probably throws. The catch block then turns it into SC_INTERNAL_SERVER_ERROR through handleException, which blames the server for a malformed request. I'll add a guard inside the try: if stream is null, fileName is null, or fileName is blank after trim, return SC_BAD_REQUEST with the existing noCache control. Putting the guard inside the try keeps traceExit running in the finally block on that path too. I'd rather fail early here than let the later code, such as the iso-8859-1 to UTF-8 conversion of fileName, deal with nulls.

The stream is read fully into a byte array and then dropped without being closed. Adding IOUtils.closeQuietly(stream) to each finally block covers the success path, the bad-request return and the exception path. Because closeQuietly accepts null, the guard case needs no special handling. Only the stream that was finally selected gets closed. Streams from other attachments are never opened by this code, so I'll leave those to the framework.

In the download method, the content type is set directly on the response inside the ImageIO probe, and only for png, jpeg or gif. Any other format, or bytes no reader recognises, leaves the header unset, and the client has to guess. I'll compute a contentType variable that defaults to application/octet-stream, let the probe override it, and set it once after the finally that closes the ImageInputStream. I'll also send X-Content-Type-Options: nosniff so clients rely on the declared type. The probe still reads from its own ByteArrayInputStream, so the full image bytes are still written to the output stream unchanged. The comment about unrecognised formats needs updating to match.

Tests should cover these cases. Two attachments where only the first has a filename should store the first and never label the second with that name. A filename containing "=" should come through intact. A request whose attachments have no filename should get 400 rather than 500. For downloads, png, jpeg and gif bytes should keep their image types, and unrecognised bytes should come back as application/octet-stream with the nosniff header set.